The reset-password screen builds every toast from `Msg.getMsg` with a bare number: 430, 401, 403, 406, 408, 412. Nobody reading the code can tell which message each number shows without opening the message table. That makes it easy to pick the wrong code, and hard to review or change these messages. The same numbers are repeated across the login, register, change-password, sex-selection and best-list screens. I want each call site to say by name which message it means, such as the one for a missing network or a wrong mobile format. What users see should stay exactly the same.

In the reset-password activity, the authcode button checks the mobile number and sends the request. The toast shows `Msg.getMsg(430)` when `rspCode` is 200. It shows `getMsg(401)` in `onFailure` and `getMsg(403)` when the mobile format check fails. The register button nests its checks. The password-format failure gives 408, the mobile-format failure gives 403 and the authcode failure gives 406. A 200 response gives 412 and then `finish()`, and network failure again gives 401. Non-200 responses already pass `rspCode` straight through to `Msg.getMsg`, and that is correct because those codes come from the server.

The problem is readability and consistency rather than behaviour. The literals are client-side message keys, yet they look exactly like HTTP or server response codes. I plan to call `Msg.getMsg` with named constants on `Msg`: `AUTHCODE_SUCCESS`, `MISSING_NETWORK`, `WRONG_MOBILE_FORMAT`, `WRONG_AUTHCODE`, `WRONG_PASSWORD_FORMAT` and `MODIFY_PASSWORD_SUCCESS`. Each constant must hold the same int it replaces, so lookups are unchanged. Another option is to move to Android string resources. That would change how `Msg` resolves text, and it would not fit the `getMsg(rspCode)` path, which still needs an int. Keeping ints and naming them is the smallest change that still makes the call sites readable.

The other screens need the same treatment so nothing keeps raw numbers for these messages. Register uses 413 for registration success; that constant is spelled `REGISGER_SUCCESS` on the register side and must match wherever it is defined. Login uses 405 for a wrong password. Change-password uses 410 and 411 for the new-password format and the mismatch, and 412 for success. `BestFragment` and `SexActivity` use 401. The constants have to exist in `Msg` before any of this compiles. I still need to check whether `Msg` already keys its table by these values, and I need to search for remaining `getMsg(` calls with literals in screens I haven't touched. One edge case is that the constant values must not collide with real server `rspCode` values that mean something different. Today they share one lookup table, so keeping the exact numbers preserves whatever the current mapping does.

A test should pin each named constant to its former numeric value. For example, `MISSING_NETWORK` must equal 401 and `WRONG_MOBILE_FORMAT` must equal 403. It should also check that `Msg.getMsg` returns the same text for each constant as it did for the literal. Then a later renumbering can't silently change the toasts shown on the reset-password flow.